When a storage or camera permission is denied on the splash screen, the settings action on the snackbar has to open this app's system "app details" page so the user can grant access there. Today the listener behind that action doesn't build against the splash fragment, so the action can't work.

The listener stores `this$0` as `androidx.fragment.app.o_2`, a type whose meaning is unclear. It then calls `U()` and `d0()`, which are not the standard Fragment methods. It does read `SplashFragment.DEFAULT_VALUE`, and `SplashFragment` is now renaming its `INITIAL_VALUE` constant to that name. The `splashFragment` field it reads from is probably a `SplashFragment` already. So I'll type the local as `SplashFragment` and use the plain API: `requireActivity().getPackageName()` for the URI and `startActivity(intent)` to launch it. `requireActivity()` fits because the click can only arrive while the fragment is attached. It also matches the call the progress listener now uses. The intent itself stays the same: the `APPLICATION_DETAILS_SETTINGS` action, with data built from `fromParts("package", pkg, null)` so there is no fragment part.

A Robolectric test should cover the deny path. Answer the permission request with one entry denied, such as the third. Then check that the splash screen stays in place and that the snackbar shows. After clicking its action, the next started activity should have the app-details-settings action and a `package:` URI holding the app's package name.